The settings bar does not reflect what the user saved. In the microphone noise-reduction list, the third entry is always selected, and the manager is pushed to level 2 whenever there are at least three names, overriding the level the user picked earlier. The PTZ A/B duration row always shows the second entry of the durations list, whatever duration is stored. The bar also needs to receive EventBus events while it is on screen. After reopening, the settings should show and apply the stored values.

Today the loop that builds the noise-reduction `MicItemLevel` entries hard-codes `k == 2` as the selected item and calls `MicController.INSTANCE.setAnsLevel(k)` for it. The old comment admits this runs after row 3 has applied the saved index, so it overwrites the user's choice. I'll read the stored index from the "velronor_joy" preferences under "NOISE_REDUCTION_INDEX", defaulting to 0, and select and apply that entry instead. The `setAnsLevel` call then only repeats what row 3 already set. If the saved index is at or beyond the number of names, no entry is selected and `setAnsLevel` is not called from this loop. A test should check that the selected item and the manager level both match the stored index.

The A/B duration label has the same fault in two places: it always takes `R.array.ab_durations[1]`. In this class, after storing the new duration with `AppUtil.setIntPref(..., "AB_DURATION")`, I'll index the array by `duration`. In `PtzSettingView`'s init, I'll index it by the `ab_durations` value read back from preferences. Both values need to stay within the array's bounds, and the code that produces `duration` still needs a look to confirm that.

This class probably has event-bus subscriber methods that are never registered. I'll register in `onAttachedToWindow`, guarded by `isRegistered` so a second attach does not register twice. I'll unregister in `onDetachedFromWindow`, which avoids leaking the view through the bus after it leaves the window.